The home screen's new-user coupon list, the "my coupons" list, and the service coupon data each have their own nested coupon class. All of them carry the same ID, title, amount, low_amount, start and end fields. The address list also duplicates the address detail structure. So one coupon or address can't move between screens and adapters without copying fields. We want one shared coupon model and one shared address model used everywhere, so adapters and screens accept the same objects.

HomeBean.DataBean currently declares its own static CouponListBean, with ID, title, amount (the discount), low_amount (the spend threshold), start and end, and coupon_list is typed against it. CouponBean.DataBean is a field-for-field copy. ServiceCouponBean.DataBean.CouponListBean probably has the same shape, since I'm making it the shared type. AddressListBean.DataBean likewise duplicates AddressDetailBean.DataBean. Because of these copies, HomeDialogAdapter only accepts the home variant and MyCouponAdapter only the CouponBean one. Any code holding a coupon from another source would have to convert it by hand.

I'll delete the nested copies and point coupon_list, its getter and its setter at ServiceCouponBean.DataBean.CouponListBean. The alternative is a common superclass or an interface over the existing classes, but that keeps the duplication and adds a layer for no gain. Gson fills lists by field name, so as long as the shared class has the same JSON names (ID, amount, low_amount and so on), parsing should behave the same. I still need to confirm ServiceCouponBean has every one of those fields, with ID as an int. The same change applies to CouponBean.data and AddressListBean.data, and the adapters' imports and generic types must follow: HomeDialogAdapter, MyCouponAdapter and ManageAddressAdapter. Any activity or fragment that still names HomeBean.DataBean.CouponListBean, CouponBean.DataBean or AddressListBean.DataBean needs a search and an update. A test should parse sample home, coupon and address JSON and check that every field comes through populated on the shared types.